After a Sportka bet is paid, the bet result page comes up without the pieces it needs from the app's fragment component. It cannot reliably tell the player her bet went through, and its my-bets button does not reliably take her to her bets. The page should be fully set up whenever it is shown, so that the end-to-end bet flow finishes on a working result page.

FragmentComponentImpl already implements a long list of per-fragment injector and listener interfaces, and it has inject methods for other lottery screens, such as the empty one for LobbyMelleDorFragment. Nothing in it covers SelbeLorResultFragment. So when that page is shown, nobody hands it its presenter or its navigator. I'll have the component implement app.betting.ui.SelbeLorResultListener. Its onBetResultShown will pass the fragment to SelbeLorResultBinder's two setters. One gets SelbeLorConfigurationProvider.provide() and the other gets app().ticketCartTracker(). I still need to check the binder's signatures to make sure each value goes to the right setter, because the doc comment I'm writing talks about a cart tracker and a navigation target. I also need to confirm the fragment actually calls the listener when it is shown.

BetFlowJobTest has to follow the flow past payment. The result page is a Compose screen, so the test walks the semantics tree from the ViewRootForTest. It finds a node by its text, then climbs to the nearest clickable parent to press the my-bets button. The test should pin down two things: the page reports the charge, and the button opens her bets with the new wager (W1001) listed.